There is no way to rehearse the client's recovery from a break in the server's message sequence numbers, and no way to feed it a recorded stream of server messages. Testing reconnect handling and message processing needs both, without a live server misbehaving on cue.

ServerConnection already has a hotkey-driven forced disconnect that calls disconnectWithError with a ConnectionError carrying the address, code 1 and the reason "hotkey". A sequence-number gap should take that same error-and-reconnect path. So the simplest faithful simulation is a sibling synchronized method that logs a warning and calls disconnectWithError with the reason "sequence number gap". Building a separate teardown would risk drifting from what a real gap does.

For playback I read the file one line at a time and hand each non-empty line to TradingClient.getInstance().received(line), so the messages enter at the point where server text arrives. A missing or unreadable file only logs a warning, and try-with-resources closes the reader. Playback is not synchronized and runs on the calling thread; whether that is acceptable for the handlers still needs a look. A test should check that empty lines are skipped, that lines are delivered in order, and that the gap call triggers the usual reconnect.